The players' HTTP requests ignore the DNS-over-HTTPS address set in settings. They always use the default resolver. Setting a DoH URL should send player traffic through it, and clearing the URL should turn that off. Separately, when a channel has no icon URL, the proxy-key check falls back to the wrong channel field.

The players share a resolver, `app.log.HttpClientHolder.dns`, which has a `url` field. This class offers no way to point that resolver at a user-supplied DoH address, so the setting has no effect on playback. I'll add a small static helper here. It passes the raw string through the existing `HttpClientHolder.normalizeDohUrl`, so the rules for what counts as a DoH URL stay in one place. It sets `dns.url` to null when the result is empty, and to `HttpUrl.parse(...)` otherwise. `parse` returns null for malformed input, so a bad URL also ends up with no DoH URL rather than throwing. Whoever saves or restores the setting still needs to call this helper at startup and on every change. I still need to look at those call sites.

In the proxy branch, when `getProxyMode()` is at most zero, the key is `channel.iconUrl` or, failing that, `channel.epgName`. The `epgName` field is probably not meant to be a string key; on at least one channel type it is a `long`. The sensible fallback is `channel.logoUrl`. Tests should check three things: a blank DoH URL gives a null `dns.url`, a valid one parses, and a channel with a null `iconUrl` but a set `logoUrl` does not return "".